The repository class that wraps GroupSettlementApi is called SettlementRepository2. The name says nothing about what the class does, and it is easily confused with other settlement types. It should be renamed so that it clearly identifies group settlement data access. Every place that builds it, injects it or references it should keep working unchanged.

In the switching provider, I build a SettlementUseCase from fresh lookups. I then read SettlementRepository2.Companion so the class is initialized before construction. After that I create a GroupSettlementApi from the secondary Retrofit, take the ApiCallHelper from the helper component, and construct SettlementRepository2 from those two. The class itself is a Kotlin class taking settlementApi: GroupSettlementApi and context: ApiCallHelper. The numeric suffix is the whole problem: it reads like a second SettlementRepository and hides that the class only talks to the group settlement API. Renaming it to GroupSettlementRepository keeps the constructor and behaviour identical and makes the purpose readable.

This is a pure rename, so every typed reference has to move at once. That covers the Companion read and the constructor call here, plus the comment that mentions the class. It also covers LoginContinuation's owner field and constructor, and SettlementViewModel's settlementApi parameter. I'm leaving the local variable name settlementRepository2 alone to keep the edit small. Anything else that references the old name, such as DI modules or tests, still needs a search. A compile plus a test that the provider builds SettlementViewModel with a GroupSettlementRepository instance should pin this down.